ExitDialogAction still refers to the old home.BackPressAction type and to SoundScreenHelper.handleWithAd. Related classes such as SoundScaffoldContent and SoundFavoriteToggle now use app.ui.ActionRunner and SoundGridItem.ShowPrankDialog. The exit-dialog action should follow them, so it compiles against the current types and closes the screen through the same ad gate as the rest of the sound screens.

Right now ExitDialogAction stores a home.BackPressAction as onBack. Its invoke passes that onBack, the four MutableState flags, the Activity and the Lifecycle to SoundScreenHelper.handleWithAd. The back action is the continuation, so the screen closes only when the ad gate calls it. Nearby code has already moved on. SoundScaffoldContent now takes an app.ui.ActionRunner and casts onBack to it. SoundFavoriteToggle calls SoundGridItem.ShowPrankDialog with the same argument order. Keeping this class on the old names leaves it out of step with the others, and it probably won't compile once the old types are gone.

The smallest consistent fix is to swap the import and the constructor parameter type to ActionRunner and route the call through SoundGridItem.ShowPrankDialog. The argument order stays the same, so the continuation behaviour is unchanged. I won't add an adapter around BackPressAction. Every other caller now shares one entry point, and a wrapper would add a second one. The onBack field's declared type and whoever constructs ExitDialogAction still need a look, so that each passes an ActionRunner. A test should check that onBack runs only when the ad gate invokes it, not straight away.